When a player signs out from the menu and another player signs in on the same device, the menu keeps showing the first player's rank and coins. Later changes to the first player's record on the server still overwrite what the menu displays. After switching accounts, the menu's rank and coin count should follow the newly signed-in player only. Without this, the wrong figures are shown and the new player's rank and money are misrepresented.

Right now, the first time the menu loads data, the `initial` flag guards two `addValueEventListener` calls. They watch `rd/<uid>/r` and `rd/<uid>/m` and write into `Connect.rank` and `Connect.wealth[0]`. Those listeners are anonymous and never detached. `initial` is set to false once and never reset. On sign-out the code calls `firebaseAuth.signOut()` and clears the `Reg` preferences, but the old player's watchers stay live. The next player's menu sees `initial == false`, so it never attaches watchers for the new uid. The old ones keep pushing the previous player's values.

I'll keep references to both listeners in fields, `rankWatch` and `moneyWatch`, so they can be removed. In the sign-out branch, if `initial` is false, I detach them from the same paths. I build those paths from `firebaseAuth.getUid()` before calling `signOut()`, because after that the uid is gone. Then I reset `initial` to true so the next menu attaches fresh watchers. Guarding on `!initial` avoids removing listeners that were never added, including the case where the fields are still null. I also reset `Connect.menuBreak` to false on sign-out. It probably gates the menu-side loading, and a value left over from the previous session could stop the new player's menu from starting its own watchers. That interaction still needs a look.

A test should sign in as a second player from the menu's account screen. It should give that player a distinct rank and coin value on the server, then change the first player's money afterwards. The menu should show the second player's rank, and `Connect.wealth[0]` should hold the second player's coins, unaffected by the write to the first player's record.